The search result screen stops compiling after string resources move out of the `com.torberio.scoop` package into the `app.resource` package. The pull-to-refresh hookup also needs to keep working with the shared callback adapter. Both need fixing so search results build and refresh as before.

SearchResultActivity imports StringResources from com.torberio.scoop. That class now lives in app.resource, so the import has to point there. The other references to StringResources in this activity probably stay valid once the import resolves, but I still need to check them.

The refresh wiring passes a MultiCallbackAdapter instance, built with id 8, straight to searchResultContainer.setOnRefreshListener. That only compiles if the adapter implements the refresh listener interface the container expects. Along with the other changes, I want this to stop depending on that. Instead I wrap the call in a lambda that constructs the adapter and calls onRefresh(). This keeps id 8 routed the same way and needs only an onRefresh method on the adapter.

The catch is that a new adapter is created on every refresh rather than once. That is fine if the adapter is stateless apart from the activity and the id, but I should confirm it. A test should pull to refresh and check that the action for id 8 still runs exactly once per gesture.